Document links behave differently depending on where they are opened. The PDF reader always builds a plain document route, even for a website document, while the document center routes website documents elsewhere. Both places should route every document the same way. The document center should also no longer offer the knowledge-assistant shortcut.

In `DocumentCenterRoute`, opening a document calls a free `documentRoute(experienceState.value, documentId)` helper. A separate `onKnowledge` lambda navigates to "knowledge-assistant" and is passed as `onOpenKnowledge`. `PdfDocumentRoute` skips that helper and builds "document/${Uri.encode(target)}" itself. That handles encoding but ignores the experience, so a website document opened from inside a PDF lands on the PDF route. The fix is one routing rule that both routes call. I'll make `documentRoute` an extension on the experience value. It already depends on the experience, and the call reads as asking the experience for a route. I'd rather not copy the website check into the PDF route.

The PDF route's `remember` must be keyed on `experienceState` as well as `navController`. Its comment needs to say that website documents go to the browser route and other ids are Uri-encoded, so slashes or spaces stay inside one path segment. The screens' callback is renamed to `onDocument`, and `DocumentCenterScreen` drops `onOpenKnowledge`. Every other caller of those screens and of the old helper still needs a look. Tests should check that a website document goes to the browser route from both screens, and that an id containing a slash or space stays within one encoded segment.